When one of the composables served by ComposableWrapperTwo is recomposed, the restart lambda should call that same composable again. Today kind 0 calls k.a_2.e, kind 1 calls Widgets.sizedContent and any other kind calls EpisodeViews.sizedPlaceholder. Kind 0 should redraw the logo placeholder, and kind 1 and every other kind should redraw the clock label. Otherwise a recomposition shows the wrong thing, or nothing.

ComposableWrapperTwo switches on its kind. Each branch ORs bit 1 into $changed, passes that through J.s.T, and hands $changed1 on unchanged. Kind 0 calls k.a_2.e, kind 1 calls Widgets.sizedContent, and the default calls EpisodeViews.sizedPlaceholder. A restart lambda has to call back into the composable that registered it. Since these composables have moved, I will point kind 0 at ComposeComponentsKt.Placeholder, the logo, and both kind 1 and the default at ComposeScreens.clockLabel. I considered merging kind 1 into the default, but I am keeping the switch shape and the per-branch flag handling. That way only the call targets change, and the $changed | 1 handling stays as it is. Placeholder takes a typed runtime.Composer and ui.Modifier, so kind 0 casts both. clockLabel gets composer and $modifier as they are, and I still need to check that its signature accepts them. The EpisodeViews import is no longer used and goes away, and the class doc needs updating.

Other restart wrappers need the same retargeting. ComposableWrapper, for example, now routes to ComposeComponentsKt.Message and MainScreenKt.MetricRow. A test should pin down, for each kind, which function is invoked, with the same title and modifier, $changed with bit 1 set, and $changed1 unchanged.